In the quiz choices screen, after an answer is picked there is a short delay before the next word appears. If the user leaves the app or the screen is paused during that delay, the move to the next word still fires in the background, so the quiz advances unseen. When the user comes back, the quiz should be where they left it: the delayed advance should wait while the screen is paused and then happen after they return, so no word is skipped without being seen.

Right now both answer paths fade out the other choices and then call moveToNextHandler.postDelayed with a fresh runnable from nextQuizWordRunnable(isCorrect), delayed by DELAY_TIC. Nothing keeps a reference to that runnable. So if the fragment is paused inside the delay, the runnable still runs. Its only guard is that getActivity() returns something, and a paused fragment is usually still attached, so the quiz moves on while the user is away.

To hold the advance back, I need to be able to remove that exact runnable, so I'll keep it in a field, pendingRunnable, set wherever it is posted. In onPause I call removeCallbacks on it when it is non-null. In onResume I post it again with DELAY_TIC. That way the user gets the full delay again after returning instead of a jump. The runnable clears pendingRunnable as its first step. A pause after it has run then does nothing, and a later resume won't post a stale advance. I'm choosing this over removeCallbacksAndMessages(null), because I don't know what else might share moveToNextHandler, and I want to post again only the one pending move.

Edge cases: a pause before any answer leaves the field null, so nothing happens. If the fragment resumes after being detached, the runnable still hits the existing getActivity() check. An answer given after a resume just replaces the field. That path should be unreachable while a move is pending, but it is worth a look. A test should answer a question, pause within DELAY_TIC, and confirm that no advance happens. Then it should resume and confirm that exactly one advance happens after the delay, and that a later pause/resume cycle does not trigger a second one.